The composable wrapper classes, IconActionContent among them, still import and depend directly on the Compose runtime and UI types: RecomposeScopeImplKt, Composer and Modifier. The goal is for these wrappers to go through the project's own modifier type and flag-mixing helper instead, so the whole set of wrappers builds the same way against one shared surface.

Right now IconActionContent imports RecomposeScopeImplKt, Composer and the Compose Modifier. Its shape field and constructor parameter are typed as Modifier. In invoke it computes mixedChanged with RecomposeScopeImplKt.updateChangedFlags(7) and hands that to UiHelpers5.selectorButton rather than the incoming changed bits. I want to drop those imports and retype shape as ComposeModifier. The flag mixing moves to ComposeHelpers2.mixBits, still with the constant 7, so that behaviour stays the same.

The sibling wrappers are being converted the same way. Those are TaskListFilterContent, ItemActionLambda, TimelineStepInvoker, ComposeLambdaWrapper, CircularProgressLambda and FieldArgumentsMapper, so I shouldn't hand-roll a different approach here. With the import gone, Composer in invoke has to resolve within the package. I should check that, and also check every caller that builds IconActionContent so it passes a ComposeModifier. A test should confirm that selectorButton still receives mixBits(7) whatever changed value comes in.